The Actor field named `team` actually holds an enemy's remaining hit points. The battle logic subtracts damage from it and checks it against zero, and the health bar is drawn from it. The misleading name, along with opaque `configure` parameter names, makes the combat code and tests hard to read. Rename these so they say what they mean, with no change in behaviour.

In Actor, the `team` field is set from the `ct` argument of `configure`. `drawBar` uses it for both the bar width and the color switch. Battle subtracts `tStep` from it on a hit, treats `team <= 0` as killed for types below 50, and zeroes it when a kill-all is requested. The tests assert values like 4, then 3 after a shot, on the boss. All of this is hit points, so the field should be named `health`. The parameters `nx`, `ny`, `ct` and `ua` are just as unclear. They become `width`, `height`, `health` and `phase`: `nx`/`ny` feed the node layout size, and `ua` goes to `setPhase`.

This is a pure rename, so there are no edge cases in behaviour. Because the parameter now shadows the field, the assignment must use `this.health = health`. Every use of the field has to change together: the Battle damage and death checks, the kill-all reset, and the ProgressionTest assertions. Other references probably exist and still need a look. The existing tests pin the expected boss health values, so they should pass unchanged apart from the name.